In the feedback screen's employee picker, tapping Cancel does not undo what was ticked while the dialog was open: the new picks stay selected and show up when the dialog is reopened. Cancel should throw away that session's changes and leave the selection as it was before the dialog opened, while Done keeps committing the new picks.

The dialog builds a `PersonAdapter` from `arrPerson` and the current `selectedPerson`, so earlier picks appear checked. Done assigns `mAdapter.selected` to `selectedPerson` and relabels `tvPerson`. Cancel only dismisses. The comment says Cancel does not reassign the field, but that is not enough. The adapter is handed the live `selectedPerson` list and probably toggles entries in it directly, so the field has already changed by the time Cancel runs. I still want to confirm this in `PersonAdapter`.

The fix is to copy `selectedPerson` into a new list before the adapter is built, and to assign that copy back to `selectedPerson` in the Cancel handler. It has to be a real copy, because holding a reference would be changed along with the original. I could make the adapter copy its input instead, but snapshot-and-restore stays local to this dialog. It also matches how the mood screen's reason picker gets the same fix: its Cancel currently commits the adapter's selection, and it should restore the earlier one. The Done comment needs to describe Cancel correctly. A test should tick some employees, press Cancel, reopen the dialog, and see only the earlier picks. It should then tick, press Done, and get the new count in the label.